The request envelope for stats calls refers to JSON and HTTP form types through short names like `f_2`, `l_2`, an annotation `c` and a form type `v`. Their meaning is unclear, so the code is hard to read and review, and it only builds against those particular names. It should use the public, documented Gson and OkHttp types instead. The JSON it sends must not change: the same key names, the same handling of `lang`, `device_id`, `job_id` and `input_values`, and the same globals for `user_ip` and `client_id`. Related envelope and deserializer classes need the same treatment.

Today `StatsRequestEnvelope.createRequest` takes a `v` and loops up to `params.d()`. It reads each entry's name with `c(i)` and its value with `e(i)`. The names `c`, `a`, `device_id`, `lang`, `job_id` and `input_values` go to their own fields on `RequestPacket`. Any other name with a non-empty value goes to `addParam`. Before the loop it sets `global_api_source`, `key` and `source`, and it fills `ipAddress` and `clientId` from `Utils.globalIpAddress` and `Configuration.gaClientId`. It then serializes itself with `new f_2().u(...)`. Every field carries `@c("...")` to fix its JSON key. `RequestPacket.createRequest` round-trips through `f_2().u` and `f_2().l(request, JsonObject.class)`. `setInputValues` casts `new l_2().a(input)` to `JsonArray`.

None of these short names says what it does, which is the whole problem. From how they are used, they are clear enough. `f_2` with `u` and `l` is Gson's `toJson` and `fromJson`. `l_2().a` parses a string into a tree, so it maps to `JsonParser.parseString`. `c` is `@SerializedName`. `v` with `d`, `c(i)` and `e(i)` is OkHttp's `FormBody` with `size`, `name(i)` and `value(i)`.

I want a plain rename to public API names, with no change to control flow. Restructuring the loop or the lang handling would mix a behaviour change into something that should be purely mechanical. One choice needs care. `FormBody` offers both decoded (`name`, `value`) and encoded (`encodedName`, `encodedValue`) accessors. I take `c(i)` and `e(i)` to be the decoded pair, since the code compares them against plain literals like `"device_id"`. That is an inference, and I want to confirm it.

`JsonParser.parseString` is static, so it only exists in newer Gson releases. I should check the project's Gson dependency before relying on it. The `JsonArray` cast in `setInputValues` stays as it is. A non-array input still throws, and the existing catch still prints the stack trace and leaves `inputValues` unset. The `@SerializedName` values must match the old `@c` strings character for character: `request`, `client_id`, `source`, `global_api_source`, `parameters`, `a`, `c`, `lang`, `job_id`, `device_id`, `key`, `user_ip` and `input_values`. `languageEnum` stays `transient`, so Gson still leaves it out.

The same renaming applies beyond this file. `RequestEnvelope` has the same Gson and form-type imports and a similar loop, though it skips null names up front and handles `ga_client_id` and `data_api6` rather than `device_id`. `TrendsDeserializer`, `AlertsModelDeserializer` and `UserDataInfoDeserializer` implement `j_2` with an `i_2` context. Those become `JsonDeserializer` and `JsonDeserializationContext`, with `l` and `g` becoming `fromJson`. Callers that build the form body passed to `createRequest` will probably need to construct a `FormBody`, and that still needs a look. Any Gson builder that registers these deserializers may also refer to the old type names.

A test should build a `FormBody` with `c`, `a`, `device_id`, `lang`, `job_id`, `input_values`, an unknown name, and an unknown name with an empty value. It should then assert on the produced JSON. The top-level key must be `request` and the snake_case keys above must be present. `user_ip` and `client_id` must come from the globals. The unknown name must land in `parameters` and the empty one must be dropped. For `lang`, `"true"` should give the envelope's language, `"false"` should leave it unchanged, and `"ar"` should come through as given. A valid array string should fill `input_values`, and a non-array string should leave it out without throwing. For the deserializers, feeding known JSON through a Gson instance that registers them should give the same models as before.